In InlineArticleItemMapper, the mapping function keeps its unwrapped payload in `r` and its immutable list of mapped child nodes in `s`. These one-letter names make the flow hard to follow: the empty-children check and the attribute construction read poorly. I'd like these locals to have descriptive names so the function is easier to review and maintain. Behaviour must not change.

Right now the function returns any failure from `payloadResult`. If there is no failure and no value, it returns an UnexpectedError failure. Otherwise it binds the value to `r`. It then maps `r.document?.content` through the registry, dropping null nodes, nodes with no type, types with no handler and handlers that return null. The result becomes an immutable list `s`. If `s` is empty the card fails with MissingResource("InlineArticleChildren", "none mapped"). Otherwise `s` and `r.expandable ?: false` go into InlineArticleAttributes. Nothing is wrong in the logic; the names just hide intent. I'll call them `payload` and `mappedChildren`. They match what the comments already describe, and `mappedChildren` is distinct from the existing `children` intermediate.

I could drop the intermediate and call `toImmutableList()` directly on the mapNotNull chain. But keeping both locals and only renaming keeps this a pure rename with no structural risk. Every use of `r` and `s` has to move with it: the document access, the isEmpty check, the children argument and the expandable argument. The error message text stays as it is. I'll also check that the part of the function I'm not editing doesn't still use `r` or `s`. Existing tests should pass unchanged, since nothing observable changes, including the empty-children failure and the default of false for expandable.